Reading a story or article from its details screen misbehaves in several ways. "Continue reading" never opens where the reader stopped. Without a saved position the book does not open at all, and dismissing the continue prompt opens nothing. Cancelling a download can still open the book. Resumed downloads can corrupt the file when the server ignores or refuses the range. The screen also crashes when sharing before details load or when a response has no details, and clearing an attribute selection can clear the wrong one. All of these should work reliably.

Reading is the worst problem. `getLastReadLocator` parses a bundled asset file, `Locators/LastReadLocators/last_read_locator_1.json`, and ignores whatever `saveReadLocator` stored. So "continue" jumps to a fixed place. `openEpub` also calls `setConfig(...).openBook(...)` only inside the `readLocator != null` branch, so a missing locator opens nothing. I'll read the saved position from `ChapterDao.getIndex(chapter)` instead. It returns "-1" when nothing is saved, and that should parse to no locator. I'll move the open call out of the branch so the book always opens, at the locator when one exists and from the start otherwise. In `showDialogContinue`, the cancel path calls `download()` but leaves `flag` unchanged, so `onPostExecute` may open nothing. Setting `flag = START` there makes cancelling behave like the "start over" button. The progress dialog's cancel button only calls `onBackPressed`, so the task keeps running and still opens the book afterwards. Calling `downloadAsyntask.cancel(true)` first should stop that.

The resume logic in `doInBackground` is wrong too. It opens the file in append mode, sends a Range header, and treats `getContentLength() <= 0` with bytes on disk as "already complete". That condition says nothing about whether the server honoured the range. I'll branch on the response code. A 416 with a non-empty file means nothing lies past the end, so I close the stream and return true; the old early return leaked `out`. A 200 with a non-empty file means the server ignored the range and is sending the whole file. Appending that would duplicate bytes, so I close the append stream and reopen it to overwrite. A 206 keeps appending. Reading the response code instead of guessing from the content length follows what the server actually did.

Next, the crashes. `initViewWithResponse` dereferences `detailsDataModel.imageThumb` before its own null check. Rather than reorder that method, I'll require `detailsDataModel != null` in `onProductDetailsSuccess` next to the 200 check. The loader still stops for any non-null response, as before. The share click uses `mProductModel.productName` before details may have arrived, so it returns early when the model is null. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw, so the stream extra is attached only when a path comes back and the text goes out alone otherwise.

The "No" button in the attribute dialog compares the loop index with `position` and removes `selectedModelList` at that same index. But `position` is a view id, the cart actions sort `attribuiteIdList`, and selections are not kept in row order. I'll find the row whose `view.getId()` equals `position`, then remove the selection whose `attribute` equals that row's `id`.

Two smaller fixes remain. `stopUI` nulls the static `articlesStoriesDetailsActivity` whenever it is set. An older instance stopping after a newer one has started would wipe the newer reference, so it should clear only when the reference is `this`. `getBitmapFromURL` never closes its input stream or disconnects, so I'll do both after decoding.

Tests should pin down the following. Reading a fresh story opens it with no locator. After `saveReadLocator`, choosing continue opens at that locator. Downloading from a server that ignores ranges replaces the partial file instead of growing it, which is probably what `serveWholeFile` in the test support is for. Cancelling the progress dialog opens no book. Sharing before details arrive does not crash. Another file also changes its series list adapter to filter over a locked copy of the full list, which is unrelated to this screen.